The attendance screen's code carries leftover clutter: explicit empty argument arrays passed to a reflective call, a `toString()` whose result is thrown away, and an empty private constructor on the `LoginData` task. This noise trips lint warnings and makes the code harder to read. It should be tidied without changing how the screen behaves. The same cleanup is underway in other activities.

In AttendanceActivity, the code looks up `disableDeathOnFileUriExposure` on StrictMode and calls it with explicit `new Class[0]` and `new Object[0]` arguments. Both `getMethod` and `invoke` are varargs, so dropping those arrays produces the same call with less noise. The request builder calls `postDataParams.toString()` and never uses the result, so that statement does nothing and can go. `LoginData` declares an empty private constructor. As a private inner class, its implicit constructor already gives it the same access, so the explicit one adds nothing. Nothing else in the class needs to change.

This is deliberately a no-behaviour-change cleanup, matching similar edits elsewhere: redundant casts, `String.valueOf` around a String, and `toString` on a String. I am not reworking the file-URI workaround itself, because that would be a real behaviour change. A test needs to confirm only that the attendance flow still builds and posts the same latitude and longitude parameters, and that the camera intent still works on M and above.